Two problems in the session manager. A push token that arrives before the SDK is initialised is silently dropped, so the device may never become reachable by push. And checking access for a user with no stored email cannot be expressed. Tokens should be registered whenever they arrive. A missing email should simply report access as not allowed.

Today `registerToken` reads the manager's `context` field and returns quietly when it is null. Firebase can hand over a new token, probably through the messaging service, before the app has called init, and that token is then lost. The endpoint key is read from storage through `SmvUtils.getStoredEndpointKey(ctx)`, so any Context will do. The notification service factory takes no context at all. So I have the caller pass a Context in, instead of caching the token until init. Caching would need its own storage and a flush step. Every call site of `registerToken` probably needs updating to pass its own context, likely the service itself.

`checkAccess` takes a non-null String, so callers holding a possibly-null stored email have to guard it themselves. I make the parameter nullable. A null email answers `isAllowed(false)` at once, before `context!!` is touched, so there is no network call and no crash when not initialised. Tests should pin down both cases. A token received before init must reach the backend. A null email must yield false without a request.